The plugin-load callbacks around LiveMediaPluginManager, such as the one that forwards a change-to-small-window request, store their state in public fields named this$0 and val$extras, val$playController and the like. These names say nothing about their role and read like leftovers, so the callback code is hard to follow and hard to wire up. I want these fields to have plain descriptive names, used the same way across all the sibling callbacks and tasks. Behaviour must not change: the same plugin setup, the same null checks, the same call to onChangeToSmallWindow.

Today ChangeToSmallWindowCallback keeps three public fields: this$0 for the owning LiveMediaPluginManager, and val$extras and val$playController for the arguments it forwards. When onResult gets resultCode 14, it builds a new ILiveNPSPlugin from the loaded class and stores it on the manager. It then checks for null along plugin → getLiveMediaEntry() → getYYSmallWindowController(). If nothing in that chain is null, it calls onChangeToSmallWindow with the extras and play controller. The logic is fine. Only the naming is the problem: the $-prefixed names hide what each field is for, and they look like something no one should write by hand.

I am renaming the fields to manager, extras and playController and changing every reference in onResult to match. I am keeping the fields public and the control flow exactly as it is. I am not pulling the repeated getLiveNpsPlugin(this.manager) calls into a local variable, and I am not moving the null-check chain into a shared helper. Either would be a real change in behaviour, because the getter is called again at each step. I want this step to be a pure rename. The sibling classes CloseSmallWindowCallback, SmallWindowSwitchCallback, SendLogCallback and LiveNpsInstallTask get the same treatment, so the whole group uses one vocabulary. In SendLogCallback, val$msg becomes logMessage so it does not clash with onResult's own msg parameter.

Whatever creates these callbacks and assigns their fields probably lives in LiveMediaPluginManager and still needs a look. Every assignment to this$0 or val$… there has to move to the new names, or the build breaks. A test should confirm that on resultCode 14, onChangeToSmallWindow still receives the same extras map and play controller that were assigned. It should also confirm that the request is still dropped when the entry or controller is null.